The messages screen sometimes crashes. One case is opening the board ("Tablón") for a point of sale whose establishment record can't be found. The other is refreshing the message list before its adapter exists. Both cases should simply do nothing and leave the screen running.

In the async task's onPostExecute, after dismissing the alert, the code looks up the establishment with EstablecimientoAccesoBD.getEstablecimientoFromPVCodigo(pvcodigo). It then immediately calls est.getTablon() to build the intent for WebViewActivity. If the lookup returns null, which probably happens when the local database has no row for that pvcodigo, this throws a NullPointerException. Similarly, the message-refresh method casts mAdapter to MyExpandableListAdapter and goes on to fill it. The comment there already says it assumes mAdapter is set. If the method runs before the adapter is assigned, the later use of mela fails.

I'll add an early return in both places when the value is null. For the board case, the alert is already dismissed before the lookup, so returning leaves no dialog hanging. The cost is that the user gets no feedback; a toast could be added later. For the list, skipping the refresh is reasonable, probably because the adapter gets populated once it is created. Tests should pin two things: onPostExecute with an unknown pvcodigo starts no activity and does not crash, and calling the refresh with mAdapter null returns quietly.